Every image-loading adapter repeats the same bookkeeping by hand: look up the in-flight Volley image request for a recycled ImageView, cancel it, start the new load and remember it. This appears in at least seven adapters, each with its own WeakHashMap. The copies can drift apart or be gotten wrong. The behaviour should live in one shared place, and every adapter should load row images through it the same way.

Right now each adapter, this one included, holds a WeakHashMap from ImageView to ImageLoader.ImageContainer. On each bind with a non-null URL it removes the previous container for that view, calls cancelRequest on it if present, then puts the result of imageLoader.get(url, listener). That keeps a recycled row from showing an older item's icon. The logic is correct, but it is copied into CollectSubAdapter, AppListAdapter, DownedAdapter, MygridViewadapter, AppdetailshipinAdapter, FloatLayerAdapter and BannerAdapter, and probably more.

I'll pull it into a small helper class owned per adapter, with one load(imageLoader, url, view, listener) call. That is narrower than subclassing the adapters, which extend different bases (ArrayAdapter and BaseAdapter). It also avoids a static map, which would share state across adapters. The helper should keep weak keys so views aren't leaked. The null-URL branch stays in each adapter and still sets default_image directly, so any pending request for that view is not cancelled there, as before. The now-unused WeakHashMap imports go, and Map too where nothing else uses it. A test should check that a second load on the same view cancels the first request and tracks only the new one.